Bilinear scaling in the graphics utility class gives wrong colours. Pixels whose interpolated green is high come out with a broken red and alpha channel, which shows up as colour artefacts in scaled images. The scaled output should keep each channel separate, so colours match the source.

The smoothing loop in GfxUtil computes the green and blue channels together. It multiplies the green bits (mask 0xff00) and the blue bits (mask 0xff) of the four source pixels sc1p–sc4p by the weights wA–wD. The weights probably sum to a 16-bit fixed-point one. The green result is kept in the top byte with ~0xffffff, and the blue result in the 0xff0000 byte. The two are ORed, shifted down by 16, and added to the red/alpha part. The fault is the arithmetic >> on a Java int. When the interpolated green is 128 or more, bit 31 is set. The shift then fills bits 16–31 with ones, and the addition corrupts red and alpha.

The fix is to use the logical shift >>>, which fills with zeros. Green and blue then land in bits 8–15 and 0–7 with nothing above them. I'd rather do this than add another mask after the shift, because the expression stays the same shape and costs nothing in the inner loop. Other scaling paths that pack channels into the top byte probably need the same check. A test should scale an image whose pixels have green at or above 0x80 with known red and alpha. It should check that red and alpha are kept, and that a flat colour scales to exactly itself.